The player's state constants describe the wrong things, which makes the movement code hard to follow. The state that applies gravity down to a landing is called "jumping", the upward part of a jump is called "falling", sinking into a door is called "grounded", rising out of one is called "pipe entrance", and the walking state is called "ground". A comment even warns that the states are named backwards. Enemies, the boss, level objects and the play tests compare the state against bare numbers. I want names that say what each state does, used everywhere, with gameplay left exactly as it is.

Player2 drives everything from currentState. Value 0 is the walking case, where the walk frame advances. Value 1 is the case that clears jump presses and runs gravity until landing. Value 2 is the upward part of a jump, which hands over to value 1 once velocityY reaches 0 or playerY equals 40. Value 6 sinks the player 2 pixels per tick into a door and loads the room once the player is below the map. Value 8 rises out of a door. Value 9 only advances the animation and blocks firing. These are currently named STATE_GROUND, STATE_JUMPING, STATE_FALLING, STATE_GROUNDED, STATE_PIPEENTRANCE and STATE_WIN. So every jump press sets STATE_FALLING, every stomp check tests STATE_JUMPING, and a comment in the jump handler has to explain the inversion.

The inversion also spreads to other code. Boss, Hopper and CrabEnemy test currentState == 1 to detect a stomp and set it to 2 for the bounce. Level tests != 4 for springs and == 2 for the plant block. PlayTest waits on 3 and 4 and assigns 1. Nobody reading "== 1" in an enemy class can tell that it means "coming down", and the Player2 names would point them the wrong way if they looked them up.

I am renaming the constants and keeping every numeric value. The new names are STATE_WALKING, STATE_FALLING, STATE_JUMPING, STATE_ENTERING_DOOR, STATE_LEAVING_DOOR and STATE_TALKING. STATE_FALLING and STATE_JUMPING trade names, so value 1 is now called falling and value 2 jumping. STATE_TALKING is my best guess at what state 9 is for; in Player2 it only animates and disables shooting, and "win" does not fit that. I considered swapping the numbers instead of the names, but then every raw-number comparison in other files would silently change meaning. I also considered keeping the names and adding more comments, which is what the code does now, and it clearly isn't enough. Keeping the values means the rename is purely textual inside Player2. Every reference changes in the same edit: the door clipping, the stomp effects, the boss check, the respawn, the fall-out-of-map check, the idle and walk transitions, the door cases and the firing guard.

In the other classes I am replacing the magic numbers with the named constants. Boss, Hopper and CrabEnemy also test currentState != 4 in the same condition as == 1. That second test is always true once the first holds, so I am dropping it without changing behaviour. The Level comments that say "state 2" or "state 4" get rewritten to say rising or dead. Any other file that touches Player2.currentState with a literal probably exists too and still needs a search.

The trap is the swap itself. Any spot I miss that still writes STATE_JUMPING under its old meaning would now start an upward rise instead of a fall, or the reverse. That applies to the respawn, the walking-to-airborne transition, the end of the rise, and the exit from the door sink, where the old code set value 1 on reaching the room. Each of these has to move to the other name, and each jump press has to become STATE_JUMPING. I am checking every occurrence against its numeric value, not against its name.

Since nothing should behave differently, the existing play tests are the check. They should pass unchanged once they use the named constants. That covers jumping over an enemy from idle, stomping, losing a life to a hit and to a fall, and landing on a step. What the tests should pin down is the values: STATE_FALLING is 1, STATE_JUMPING is 2, STATE_IDLE is 3, STATE_DEAD is 4, and a stomp leaves the player in the rising state.